A Molecule built directly from an atom array, with no box behind it, fails as soon as anyone asks for its backbone vector, start or end. The accessors assume a box is always present to supply a time. Such standalone molecules should work: their backbone properties should be computed once and returned, just like molecules that belong to a box.

Right now getStartBackbone, getEndBackbone and getBackbone each check whether the cached vector is null or whether b.getTime() differs from previousTime. getBackboneProporties also stores b.getTime() into previousTime before it computes the sequence. When a Molecule is made from an atom array, the box reference b is probably never set. Both the staleness check and the timestamp write then dereference null. The cached vector is null at first, so the first getter call goes straight into getBackboneProporties and throws there.

I'll guard both places on b being non-null instead of making up a placeholder box. With no box, the data can only go stale if the atoms change internally. The getters treat the cache as fresh once it is filled, and only recompute when the vector is null or when a box's time has moved on. Box-backed molecules behave exactly as before. A test should build a box from a generated peptide file, wrap one molecule's atom array in a new Molecule, and check that getBackbone returns a sensible vector without throwing.